POIDetailActivity uses throwaway local names in a few places. The stored-map fallbacks for rating_widget_styles and rating_control_build_params each hold their result in a variable called "a". The font setup for the title, subtitle, label and text boxes reads each font name into a variable called "rr". These names say nothing about what they hold, so the code is harder to read and review than it needs to be. I want these locals renamed to describe their contents, with no change to behaviour. This is a readability cleanup only.

Right now, when rating_widget_styles is null or empty, the activity asks storage for a map stored under "rating_widget_styles" and puts it in a local named "a". It checks "a" for null and, if it is not null, converts a second getMap call for the same key into a LinkedTreeMap. The else branch for rating_control_build_params does the same with its own key and another local named "a". Further down, in the font setup, four separate blocks each read a font name from IPConstants.getKeySafely into "rr" and pass it to FontManager.getInstance(mContext).getFont. Nothing is broken. The names just give a reader no clue what the values are.

My fix is to rename locals and nothing else. In the storage fallbacks "a" becomes storedStyles and storedParams. Their branches are separate blocks, so they could share a name without a compile error, but distinct names make each branch say what it holds. In the font blocks "rr" becomes fontName in all four places. Each declaration sits inside its own if-block, so the repeated name is legal and reads the same way every time. It also keeps the pattern the same when someone compares the blocks.

I also considered two larger changes. One is to reuse the fetched map instead of calling storage.getMap a second time inside the conversion. The other is to fold the four font blocks into a helper. Both would change the code's structure, and reusing the map could change behaviour if getMap does not always return the same thing. I don't know that, and it still needs a look. The text-box font block also computes textFont and never applies it. Whether it should be applied to something is a separate question I'm leaving alone, because changing it would change what users see. The unchecked cast to HashMap on the second getMap result also stays as it is.

Because each renamed variable is local to its own block, no other code in the project can refer to it. There are no field, method or API changes, so nothing outside this file needs updating. I'll still do a quick scan of the surrounding method to make sure no other local named storedStyles, storedParams or fontName is already in an enclosing scope. Java would reject that shadowing at compile time, so the build would catch it anyway.

For testing, the behaviour to pin down stays the same as before. When the incoming rating maps are non-empty they get stored. When they are empty or null, the stored values are loaded back if storage has them and left unchanged if it doesn't. The configured fonts and sizes are applied to the same views as before. Any existing tests or a manual look at the detail screen with custom fonts and with cached rating settings should pass untouched. A clean compile is the main check that all four renames and both storage branches are consistent.